The summary view model behind the calendar screen no longer fits the rest of the app. The data manager, currency repository, exchange-rate model, transaction types and date helpers have all been reworked, and the new calendar screen pages by calendar-library month. This class still uses the old names, so it does not build.

Recurring transactions are also projected from their start date and skipped only up to the last execution. The calendar should instead show upcoming occurrences from the next due time, and never before the date the schedule takes effect.

Transactions without a category must still count in the per-category totals.

Right now SummaryViewModel keeps its month filter as a TimeInstant. It reads rates as CurrencyRates from getCurrencyRates(), gets the main currency through getMainCurrency(), and builds rows from getAccounts(), getBalance() and countAccountTransactions(). The new calendar screen assigns state.firstVisibleMonth.yearMonth to viewModel.filter, so the filter has to become the calendar library's YearMonth. The date helpers it leans on have to match that type: isSameMonth replaces isInMonth, and isSameDate replaces isSameDay. firstDayOfMonth and isBeforeMonth also have to accept a YearMonth, and that still needs a look.

Most of the work is a rename onto the reworked data manager. It becomes getSelectedCurrencyOrUsd(), exchangeRateFlow, balanceAccounts, getAccountBalance(), getAccountTransactionCount(), transactions and recurringFlow. The joined items expose sourceAccount rather than account. The recurring row sits under item.transaction. TransactionType.value is now a property. AccountViewData is built with create(). On the currency side, currencyRepository.getRate() returns a ReportState whose Success carries value, not data. ExchangeRate keys its base on currency, not code, so convertAmount has to match on acc.currency. The settings flow is read through getChangesFlow(). The merged marker map is already the shape totalsByMonth expects, so the toEventMap conversion goes away.

The real behavioural change is in how recurring items are projected. Today the walk starts at startDate and drops dates that are not strictly after lastExecution. That means re-walking the entire history of a long-running schedule every time a month is shown. The recurring row now carries nextTimestamp and effectiveDate, so I start the walk at nextTimestamp and step with computeNextDate. Occurrences before that point are treated as already booked, which the booked-transaction markers cover. effectiveDate is a start of validity, not a last-run marker, so the check becomes inclusive (isOnOrAfter). A date on the effective day itself is projected.

I could keep walking from the schedule's start and only swap the skip field. That would project past occurrences that were never booked, which the calendar should not show as planned. The comments around the walk have to be reworded to the new fields.

Edge cases to consider:
- If nextTimestamp already lies after the filtered month, the while condition fails at once and nothing is projected. That is correct.
- A null from computeNextDate still ends the loop.
- endDate is still inclusive via isOnOrBefore.
- The rate stays 1.0 when the account has no currency, uses the main currency, or the fetch fails.
- findTopLevelCategory can probably return null for uncategorised transactions. So sortedTotals and the totals map become keyed by Category?, and those amounts land in a null bucket instead of being lost or crashing.

Whatever renders sortedTotals, probably the category list, has to accept the nullable key. The transaction item view, the account item view and the calendar screen are moving to the same new APIs alongside this.

Tests should pin down several things:
- A transaction is placed in the right month under a YearMonth filter.
- A selected day narrows the list to that date.
- Projection starts at nextTimestamp and not earlier.
- An occurrence on effectiveDate is included, and one the day before is excluded.
- endDate cuts off later occurrences.
- Booked and planned markers merge per date without duplicates.
- Uncategorised expenses and income net into the null-category total.
- convertAmount returns null for the main currency and applies the matching ExchangeRate otherwise.